When one player feeds another food that carries status effects, the effects can come out wrong on later feeds, probably because every feed reuses the item's own effect data. Separately, turning on the mod's debug option produces no visible log output under a default logging setup. Each feed should grant fresh, full effects, and debug mode should actually show its messages.

In PlayerFeeder, and likewise in SpecialFoodHandler, the code walks the consumable's on-consume effects. For each ApplyStatusEffectsConsumeEffect whose probability roll passes, it hands every MobEffectInstance from statusEffect.effects() straight to target.addEffect. Those instances belong to the food's component data, which is probably shared. addEffect probably keeps the instance it is given, and the active effect then counts down. That would change the shared template, so a later feed of the same food could apply an effect that is already shortened or spent. The fix is to hand addEffect a fresh copy, new MobEffectInstance(instance), and leave the template alone. I keep the probability check and its comment as they are. The non-status branch in SpecialFoodHandler still calls effect.apply. A test should feed the same food twice and check that the second target gets the full original duration, and that the component's effect list is unchanged afterwards.

The debug messages are already gated by LetYourFriendEatingConfig.isDebugEnabled() or the debugEnabled field, yet they log at DEBUG level, which a default logger setup probably drops. Because the flag already controls them, logging at INFO is the simple fix, and nobody has to touch logger config. That covers the blocked and completed feed logs, sound failures, special-feed effects, config sync, cooldown bookkeeping, and config override, restore and save messages. Error logging stays as it is.